The circle screen tests repeat the same waiting and layout boilerplate in every test. Each one polls `screen(...)` with hand-built conditions. Each list is laid out by hand at fixed sizes that differ from test to test (1080×1920 here, 1080×5000 there), rather than laying out the screen it sits on. As a result, rows can be missed. On screens where a header strip shows the same text as a row, the header can be tapped instead of the row. The circle tests should share one base so that they read as plain "this screen shows X" checks and tap the intended row reliably.

Today the profile tests extend `AppTestBase` directly. They express every expectation as `waitFor(() -> screen(a).contains(...))`, sometimes joining two `contains` calls with `&&`. The row-tapping helpers in `CirclePickersTest` call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the single `ListView` or `RecyclerView` they are handed. The post tests do the same with a 5000 height. So what counts as "visible" depends on which list a test happened to lay out and at what size. The rest of the activity is never laid out, and children outside that box never exist.

Three things are wrong. First, the layout is per-list and uses ad hoc sizes, so a row can simply not be bound yet. Second, the `RecyclerView` helper scans children from index 0 and clicks the first match. On screens with a header strip that repeats a subject name, that click lands on the header, not on the row. Third, the compound lambdas are hard to read and give no hint which string failed.

I'm moving the circle tests onto a shared `CircleTestBase`. It gives them a `layOut(activity)` that lays out the whole screen, plus `shows(activity, texts...)` and `gone(activity, texts...)` helpers. `shows` probably waits until every given string is on screen, laying the activity out as it polls. That lets it replace both the single-string and the `&&`-joined waits. In `CircleProfileTest` the conversion is mechanical. The `暂停用户 / 1 粉丝 / 已关注` check merges with the following post wait into one `shows` call. The `0 粉丝`, `1人关注` and `2人关注` waits become single-string `shows`. One nuance: the old code read `已关注` straight from `tv_right`, and `shows` checks it anywhere on screen. That is acceptable because the follow toggle is still asserted through `follow.getText()` after the click.

`tapRow` now needs the activity so it can call `layOut(a)` inside its polling loop, so every caller here passes `a`. That covers the subject tab in the profile pager and the recycler on `SubjectListActivity`. For the `RecyclerView` variant I scan from the last child back to the first, so a header carrying the same text loses to the real row below it. The `ListView` variant keeps its forward scan with the header-position adjustment, but uses `layOut(a)` instead of fixed measurements. I considered passing explicit bounds instead, but that just moves the magic numbers. Laying out the real window keeps sizes tied to what the activity would actually render.

The `assertFalse(screen(...).contains(...))` checks stay as they are. They run right after a `shows` has succeeded, so the screen is already laid out and loaded. `gone` is for places where text has to disappear over time, like the topic search. Other callers of `tapRow` and the manual measure/layout calls in `CirclePostTest` must move over too, and the whole circle suite should extend the new base. Anything in other packages that calls `tapRow` still needs a look.

The tests should pin the existing behaviour: following and unfollowing a user updates the follower count and sets result code 5165 with `is_follow` 0; the subject detail's follower count goes 2 → 1 → 2 and the store agrees; tapping `护考交流` or `夜班生存指南` opens the detail for that subject, not a header's.